The weekly-test timeout test is flaky. After the 15-minute timer runs out, the times-up dialog sometimes closes on its own before the test reaches it, so `waitFor(R.id.timesUpDialogFragment)` fails. The test should reliably see the dialog before the auto-submit it triggers.

Right now the test starts the weekly test, picks an answer, waits for the save request, and then idles the main Looper for 15 minutes in a single `idleFor` call. The comment I want to leave says the dialog closes after 5 s, and the test idles 6 s later to trigger the submit. The earlier waits probably advance the virtual clock. If they do, the test timer's deadline falls somewhere inside that 15-minute jump. The one big jump then fires the timer, shows the dialog, and runs past the dialog's 5 s, so the dialog is already gone when `waitFor` checks for it.

My fix is to advance in one-second steps, 15 × 60 of them, and stop idling as soon as `mcq.destination()` is `R.id.timesUpDialogFragment`. That way at most about a second passes after the dialog appears, well under its 5 s. I considered shrinking the big jump, but that would depend on knowing exactly how much clock the earlier waits used. Stepping holds up no matter how much they used. If the dialog never shows, the loop just finishes all its steps and `waitFor` still fails as it should. The following 6 s idle and the submit assertion stay as they are.